Loading an article's related articles more than once makes the same related id show up several times in its stored list. Stored "a,b" plus fetched items a and c becomes "a,b,a,c". Each related id should appear once, with existing ids kept first, so related articles are not listed twice.

In `ArticleDetailsSaveTask.call`, `relatedArticleIds` starts with whatever `theArticle.getRelatedArticles()` already holds. The task then appends the id of every parsed `Article` from `jsonItems` without checking whether it is already there. Any reload of the same related items therefore grows the list with repeats. A repeat inside one incoming batch also gets added twice.

I add an id only when the list does not already contain it. This keeps the stored ids in their current order and puts only new ids after them, so "a,b" plus a and c gives "a,b,c". Rebuilding through a set would also drop repeats, but a plain `HashSet` loses the order. The `contains` check is a linear scan, which is fine for lists this small. `createOrUpdate` still runs for every item, so article rows keep being refreshed. One edge case stays: a stored value that already holds duplicates is not cleaned up, because only incoming ids are checked. Other code that reads this list probably needs a look. A test should pin "a,b" plus a,c becoming "a,b,c", and a batch with a repeated id being stored once.